The article bean names its four text blocks title_1 through title_4. The database fills them from the content columns, and the detail pager renders them as body HTML in WebViews, so "title" misdescribes them. That invites mistakes such as treating them as headings. Rename the four text fields and their accessors so the names say they hold content, with no change in what the detail screen shows.

Today HomeBean holds title_1 to title_4 alongside pic1 to pic4. DbHelper fills the text fields from COLUMN_CONT_1 to COLUMN_CONT_4. DetailPagerAdapter checks each with SupportUtil.isEmptyOrNull and, when it is non-empty, passes it to setWebData for wv_desc_1 to wv_desc_4. The data is article content, not titles, so the mismatch is only in naming. I'll rename the fields and accessors to content1 to content4, which follows the COLUMN_CONT_n constants and the pic1 style. Keeping the old getters as aliases would leave the misleading names in place, so I'm dropping them.

Every caller has to move to the new names together. That means the DbHelper cursor mapping and the four blocks in DetailPagerAdapter. I still need to search for any other use of getTitle_n or setTitle_n, such as list adapters or favourites code, because the old methods will no longer exist and the build will fail otherwise. Behaviour stays the same: empty slots are still skipped and keep what the layout declares, and the pictures are untouched. A test should load a row with some content columns empty and check that only the non-empty ones reach their matching WebView.